The game screen's code has small readability problems that make it harder to maintain. Several toasts pass a bare 0 as their duration instead of the named short-duration constant. The timer handler stores its formatted time in a throwaway local before setting the text. The three-character name check converts the name to a char array only to read its length. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly as it is now: same toast durations, same timer display, and the same name-length limit and messages.

In the Play activity's handler, a message with what equal to 1 formats timeIndex with ToTime.toTime into a local str, sets it on time, and then adds 1000. The comment there says a fresh round first shows 0 ms, so the formatting has to stay ahead of the increment. I can pass the formatted string straight to setText, and the order is unchanged. In the save-dialog code, name is turned into a char array named temp just so temp.length can be compared against 3. String.length() gives the same value, because toCharArray gives one element per UTF-16 char. So the 3-char limit and its edge cases keep working as before: an empty name still passes the length check and is rejected by the name.equals("") branch, and a 3-char name is still accepted.

The Toast calls pass the literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime and makes the duration readable. That covers all five toasts: both "保存成功" messages, the duplicate-name one, the empty-name prompt and the too-long warning. I'm not touching the duplicate-detection logic or the role of the field i, which the comments explain is compared against list.size() after the loop. Rewriting that flow would be a behaviour risk, and that is not the job here.

The same kind of cleanup probably fits elsewhere too. Index has a redundant isPlaying recheck in its else branch. GameGradeAdapter has an unneeded Player cast and raw 0xFF000000 colours that can become Color.BLACK. None of these need changes in Play itself. A test should check four things: the first tick shows the 0 ms value, a 4-char name gets the too-long toast, an empty name gets the prompt, and a duplicate name leaves the dialog open.